Haptic feedback is triggered in several different ways across the app. Some callers reach through an unclearly named path, YCVibrateUtil.OooO00o.OooO0o0, others call vibrateFeedback, and Java code calls through Companion. This makes it hard to tell where the app vibrates and easy to get it wrong. Every caller should trigger vibration through one consistent, readable call on YCVibrateUtil, with unchanged behavior.

In PostLongClickListener, each long-press branch that shows the mark calls YCVibrateUtil.OooO00o.OooO0o0(YCVibrateUtil.VibrateType.MEDIUM_SHORT) just before it shows the mark and sets showMask. That covers the source-8 collect path, the own-post path and the general fallback. The method name says nothing about what it does. Other callers use vibrateFeedback, or Companion.vibrate from Java, so the same action goes by three different names. I want a single YCVibrateUtil.vibrate entry point. It should take a VibrateType, plus a view-based overload for callers like SignFloatingAnimListener. It should be static-accessible so Java does not need Companion. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new one.

This is a rename only. The MEDIUM_SHORT type stays the same, and so do the branch conditions and the order of the calls. In CommentRepository, vibration still fires only when whetherPray is true. I still need to check the callers that are not listed here and any remaining references to the old names. A test should check that a long press still vibrates once, with MEDIUM_SHORT, in each branch that shows the mask, and does not vibrate in the branch that returns false.